In VehicleListModel, the device-info request picks its "lang" value by comparing mapType against a bare 1. Readers have to know that 1 means Baidu. The map-type values should be referred to by name here, in step with the same cleanup elsewhere, while the request behaviour stays exactly the same.

Right now the device-info request sends mapType as a string plus isNeedAddress "true". It sets "lang" to "zh" when mapType == 1 and "en" otherwise. A comment explains that language follows the map type, not the system locale. The literal 1 carries that meaning only by convention. The same magic numbers show up in the replay fragments, which pass 1 for Baidu and 0 for Google, and in DeviceDetailFragment. I'm switching all of these to the named values in MapType, so the comparison here becomes MapType.BaiDu and I add the import.

This only works if MapType.BaiDu equals 1. Otherwise Baidu users would quietly start getting English addresses, so that value needs checking before I rely on it. I'm not changing the logic. Falling back to the device locale would be a separate decision that the existing comment argues against. A test should confirm that mapType Baidu still produces "zh" and any other value produces "en".